The trip-history deletion method on TripHistoryDBHelper is misspelled as "deleteTripHistiry", and its log messages carry the same typo. The method should be named deleteTripHistory so it matches Session's wrapper, reads correctly, and shows up when someone searches the code or the logs.

Right now TripHistoryDBHelper.deleteTripHistiry(String refid) opens a writable database and deletes the rows whose REFID matches. If that fails it logs through logger.LogExeption. Both the start log and the error log repeat the misspelling. Session already exposes this as deleteTripHistory(refId) and forwards to the misspelled helper, so the two names don't line up and grep for one misses the other. I'm renaming the method and fixing the two log strings. The deletion logic and the where clause stay as they are. I'll leave logger.LogExeption alone even though it's also misspelled, because it belongs to the logger's API and renaming it would spread the change much further.

A rename breaks every caller, so I also have to update Session.deleteTripHistory and the call in TripHistoryDBHelperTest. I should still search the project for any other caller of the old name. The existing test already checks the behaviour: after deleting b, only a is left in refIds(). Once it compiles against the new name and passes, that's enough.